The test helper can only start the launcher activity. New tests need to open whatever activity was just started, such as the menu the cover opens or the list the menu opens, with the same full setup through resume. That lets whole navigation flows be checked rather than just the entry screen.

Right now `iniciar` takes the package's launch intent from the package manager. It loads the class named in that intent's component with `Class.forName` and builds it with `Robolectric.buildActivity(...).setup()`. Only the first step depends on the launcher. Resolving the class and running the setup work for any explicit intent, but they are locked inside this one method. The menu tests will take `shadowOf(activity).getNextStartedActivity()` and need to turn that intent into a live activity the same way.

I'll move the resolve-and-setup part into a static `abrir(Intent)`. `iniciar` then just hands it the launch intent, so its behaviour stays the same. The unchecked cast warning moves with the cast. I'm choosing this over copying the reflection code into each new test. An edge case is an intent with no component, such as an implicit one. `getComponent()` would be null and fail, so callers have to pass explicit intents. Existing tests should still pass, and the new `MenuTest` exercises `abrir`.